The advert service test does not exercise the real home screen. It drives a bare Activity through a hand-copied version of LauncherActivity.onCreate's advert logic, which picks the dialog, the date window and the download and report starts. If the launcher's code changes, the test keeps passing against its own copy. The test should start the app the way a user does, from its launcher intent, and check the same story: first start fetches the advert, the next start shows it, dismissal is reported, and an expired advert is not shown. Failures should reflect the real launcher.

Right now `setUp` builds a plain `Activity`, and `startLikeLauncher(currentTime)` rebuilds the launcher's advert branch by hand. It checks the start_date/end_date window, decodes the cached bitmap, shows an `AdvertDialog` with a dismiss listener that starts the REPORT and DOWNLOAD actions, and otherwise starts DOWNLOAD. The test passes a time in, so the expiry case just uses `end_date + 1`. This works, but it proves only that the copy behaves. The DOWNLOAD and REPORT action strings are hard-coded here too. The stat reporter test has the same kind of copy, so I'll treat both the same way.

I'll replace the copy with a helper that resolves the app's launch intent and builds `LauncherActivity` from it with `Robolectric.buildActivity(...).setup()`. It will assert that the intent really names `LauncherActivity`, so a manifest change can't quietly test something else. Each start first closes any previous home (pause, stop, destroy) and resets `ShadowDialog`. `tearDown` closes it too, so controllers don't leak between tests. I'm keeping the `ActivityController` rather than the activity itself, so I can drive the lifecycle down.

The real home brings side effects the copy didn't have. Its animations run on the Choreographer, and Robolectric moves its clock frame by frame to serve them. That would run out the advert's countdown before I can read "3". So I'll pause `ShadowChoreographer` in `setUp`. With frames paused, the dismissal after clicking the countdown probably doesn't get through on a plain `idle()`. I'll idle the main looper forward by 100 ms so one layout pass happens and the dismiss message is delivered.

Time can no longer be injected, because the launcher reads `System.currentTimeMillis`. The test already compares the stored window against the wall clock, so that check stays valid. For the expiry case I'll write `end_date` as now minus one into the preferences before the third start, and expect no dialog. The home probably also starts services other than `AdvertService`. So `runStartedServices` will skip any intent whose component isn't `AdvertService` instead of asserting on it. The counts then still mean advert-service starts only. I'll drop the now unused imports and the action constants.

The assertions should pin down the real ordering. On first start there is no dialog and exactly one service start. While the dialog is showing with "3", no advert service has been started yet (zero). After the click and the frame, the dialog is gone and exactly two starts run, which are the report and then the download. The CDN hits must include yum and direct and must not include mid. In the failure test, the retry after clearing the 503 should assert exactly one start rather than ignoring the count.

One edge I should keep in mind is that the stat test also uses the real home, so its boot and alive reports now come from the launcher's start-up tasks. I'll make the same change there, with its own teardown. I'll also add a note that the home reads the wall clock, just as that test's midnight `Calendar` does. The ordering of `StubServer` hit clearing changes slightly: I clear CDN hits before confirming zero starts, so only the post-dismissal fetch is inspected.